The X5 WebView pre-init callbacks in our privacy-policy activities and the application class name their boolean parameter arg0. That tells a reader nothing about what the value means. The parameter should say it reports whether the X5 kernel loaded. Behaviour must stay the same.

In PrivacyPolicyInfoCollectActivity, the QbSdk.PreInitCallback overrides onViewInitFinished(boolean arg0). The Chinese comment explains that true means the X5 kernel loaded and false means it fell back to the system WebView. The body branches on arg0 and appends it to throwaway StringBuilders. The name itself carries none of that meaning, so the comment and the log string literals are the only things that do. I'll rename the parameter to x5Loaded and update every use in the body, so the condition reads as a statement about the kernel.

The same copied callback sits in PrivacyPolicyHeadActivity and PrivacyPolicyInfoShareActivity. ElnApplication also has it, using string concatenation into loadSuccess. I'll apply the identical rename in all of them to keep them consistent. Parameter names are not part of the override signature, so the QbSdk contract is unaffected. The StringBuilder results are still discarded, and this rename does not try to fix that. Since nothing changes at runtime, there is no behaviour for a test to pin. A compile check is enough to confirm that no reference to arg0 is left.